The submission stats screen keeps the "is there a draft submission" flag under a name that suggests sign-in status. The name misleads readers: the padding logic under the button row and the per-button draft refresh look as if they depend on sign-in. The flag should be named for what it tracks, in both the fragment and the composable. Behaviour stays unchanged.

In the fragment, `signedInState` is created from `StateManager.draftArticleSubmission != null`. It is set again from that same check after each successful `updateStatsInfo` call, and it is passed into `SubmissionStatsView`. Its own doc comment already says it reflects whether a draft exists. Nothing ties it to authentication. In `SubmissionStatsViewContent` the value decides whether `scrollableTopPadding` is zero or the bottom-navigation adjustment, and it keys the `LaunchedEffect` that refreshes each button's `hasDraft`. The comments there call this "signed-in" and "signed-out", which misdescribes the logic.

I'm renaming the value to `hasDraftState` rather than changing its semantics. The code already behaves correctly for drafts, so only the name and the comments are wrong. The parameter on `SubmissionStatsViewContent` and its comments change the same way. `SubmissionStatsView` probably forwards this parameter, and any previews or tests may pass it by name, so those callers need a look. Behaviour is unchanged, so a test only needs to confirm that the padding is zero when a draft exists and padded when none does.